The test helpers and the code around them reach the database through unclear short names such as `p_2` and its field `d`. This makes the store hard to read and maintain. Use the readable Realm API names across the app and tests, with the same behaviour.

In TestSupport, `reset()` starts the local server and then empties the in-memory store through `new p_2().d.clear()`. `stored(type)` reads rows with `new p_2().d.getOrDefault(type, emptyList)`. Both depend on the unclear `p_2` type and its `d` field. The rest of the codebase is moving to the readable names at the same time: `Realm`, `sharedRealm`, `checkIfValid`, `getDefaultInstance`, `Realm.Transaction`. So this helper has to follow, or it will reference a type that no longer matches the imports. The fix here is a rename, not a redesign. `reset()` still clears the shared map, and `stored` still returns an empty list for an unknown class.

Other files need the same mapping: the base activity and fragment, the search activity, the application class, transactions, and the tests that build a `Realm` directly. The existing tests, such as the collection and excerpt tests, should keep passing with only the same renames. That would show that `reset()` still empties the store between tests and that `stored` still reflects what was saved.